When a viewer opens a link to a live that has already ended, the watch screen just shows the room as if it were still running. An ended live should send the viewer to the finish page, which shows the host, the view count and follow state.

Today LiveApi only lets the anchor open a live and close it with closeLive. A viewer has no way to ask the server about a live, so LookLiveActivity only shows the room and live ids from its extras. It cannot know whether the live has ended. What is missing is a viewer-side lookup. It should return the anchor, whether the viewer follows them, how many have watched so far, and a status where 1 means ended. That lets the watch screen hand off to LiveLookFinishActivity.

I'll add a GET on "live/view" that takes live_id as a query. It is a plain read, so a form POST like the other two calls doesn't fit. The id is a String because the deep link delivers "liveId" as a string extra, and "-1" when the link has none. The caller must tolerate a null data or user. The test should create a live as host, view it as viewer, close it, open the link, and check that the finish page shows "1人看过".